Leaving the principal-intact calculation screen while a simulation is still running can cause problems. The background work keeps going after the view is gone, it then touches the layout inflater or view, and the loading popup can be left behind. The fetch should stop when the screen's view is torn down, the popup should not linger, and the UI step should run in the coroutine instead of being handed off to the activity.

Right now the simulation starts with a fire-and-forget CoroutineScope(Dispatchers.IO).launch, and nothing keeps a reference to it. Inside, it calls activity?.runOnUiThread to build the loading popup from layoutInflater and requireView(). Because that block is posted and not awaited, the coroutine goes straight on without waiting for the popup. And if the user navigates away, the coroutine keeps running, and requireView() can throw once the view is destroyed. The popup stored in loadingPopup also probably never gets dismissed on that path. The existing comment already says the result returns through withContext(Dispatchers.Main), so doing the popup step the same way is the consistent choice.

I'll keep the launched Job in a field and replace runOnUiThread with withContext(Dispatchers.Main). That runs the popup creation as a suspending step inside the job, so cancelling the job also stops it. In a new onDestroyView override I'll cancel the job, clear the field, and dismiss loadingPopup before calling super. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but keeping the explicit scope and only tracking the job touches less of the code. Blocking network work that ignores cancellation will still finish, but later Main switches will not resume. A test should leave mid-simulation and check that no popup remains and that nothing crashes from requireView.